The WeChat pay-result screen and the payment callback still import from the old com.tencent.mm.sdk packages. The project should use the newer WeChat OpenSDK (com.tencent.mm.opensdk) instead, so payment requests and result handling build and work against the current SDK.

This class receives the WeChat pay result through onResp. It implements IWXAPIEventHandler, creates its IWXAPI with WXAPIFactory, and works with BaseReq and BaseResp, all imported from the old com.tencent.mm.sdk packages. WechatPayCallback builds a PayReq from the same old namespace. Once the dependency moves to the OpenSDK artifact, those packages will probably no longer resolve. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so a package rename in the imports should be enough here. I don't want wrappers or a compatibility layer just to support two SDKs.

The build dependency itself has to switch as well, and I still need to check every other file for a leftover com.tencent.mm.sdk reference. Mixing the two SDKs would fail to compile or crash at runtime. I also want to confirm that the onResp handling of result codes and the PayReq fields behave the same under the new SDK. The key manual check is one round trip: send a PayReq, then confirm that onResp receives the pay result and routes it correctly for both a recharge and an order payment.